The ISD screen tests, and the sales order tests in the neighbouring package, each repeat the same helpers. Several test classes have their own copy of "play the camera and hand back a photo", and they check toasts by hand with ShadowToast in slightly different ways. The shared ISD test helper class is package-private, so tests outside the isd package cannot use it. I want one shared, public set of helpers for these jobs: taking a photo, checking a toast, checking that a list has rows, and signing in. Then every test does them the same way and stays short.

IsdScreens is package-private today. It offers signIn, which first calls online() to put Robolectric's ConnectivityManager on Wi-Fi with a shadow NetworkCapabilities, and then signs an ISD promoter in through Screens.signIn. It also offers failing(method), which is a WebService whose dispatch answers one endpoint with a 500. The rest are view helpers: shown, text, rows and row. Everything else the ISD tests need, they write themselves. CompetitionDisplayStoreTest has a private photoTaken() that pulls the next started activity for result, checks that it is CameraActivity, writes an 8x8 PNG to the cache directory, and feeds it back as a RESULT_OK with a "URI" extra. AttendanceReportFragmentTest's selfie() does the same, but it does not check which activity was started. SalesOrderActivityTest sits in the parent package, so it cannot reach IsdScreens at all, and it keeps its own network and toast handling.

First I make IsdScreens and its helpers public, so SalesOrderActivityTest can import them from the other package. I move the camera round-trip in as photoTaken(Activity, String). The caller passes the file name, so the selfie test can keep "SELFIE_1.png" and the competition test "IMG_1.png". The helper throws an AssertionError when the started activity is not CameraActivity. That way the attendance test gains the check it lacked. After receiveResult the helper idles the main looper. The attendance selfie still idles for a further 600 ms afterwards, and that extra wait stays its own business.

For toasts I want two different shapes. toasted(text) waits through WebService.await until ShadowToast has shown that text, and then asserts it. It deliberately does not look at the latest toast, because Main2Activity may show its own toast afterwards, and a latest-toast check would then fail at random. toastOf(Runnable) covers validation that refuses synchronously. It resets ShadowToast, runs the action, asserts that exactly one toast appeared, and returns that toast's text for the caller to compare. With both, a test can say either "eventually this was shown" or "this click refused with exactly this message". filled(root, id) answers whether a RecyclerView has an adapter with at least one item. Tests can pass that to WebService.await instead of laying the list out.

Then I drop online() and failing() from this class. The sign-in no longer calls online(), and AttendanceReportFragmentTest stops calling IsdScreens.online() too. So the network setup probably now happens elsewhere, most likely in Screens.signIn or the shared test setup, or the app no longer needs it. I still need to confirm that before trusting the tests, because a screen that checks connectivity would otherwise short-circuit. The same goes for failing(): every caller has to move to whatever replaces it, or stop needing it, and I have to check the other ISD tests for uses.

SalesOrderActivityTest has to lose its ConnectivityManager and NetworkCapabilities imports, its MockResponse and RecordedRequest imports, and its direct ShadowToast use, and use toasted instead. The competition and attendance tests drop their camera imports and call photoTaken. The competition report() helper also changes: it now takes extra list ids to wait for, besides the brand spinner.

A test of these helpers is really the suites that use them. Each should still pass, and with photoTaken the attendance selfie should now fail loudly if the screen ever starts something other than CameraActivity. toastOf should fail when zero toasts appear and also when two do. toasted should only fail when the text never appears.